The sales screen has several robustness and display problems. When a request fails without an error message, one path shows an empty failure dialog and another crashes the app. When the table-definition lookup returns an empty list, the screen crashes instead of carrying on. The period and delivery dates in each contract row lose their first character, so the month is cut in half. Selecting an entry in a contract list can leave an older selection highlighted. I want failures to always show a readable message, empty results to be tolerated, dates to show month and day in full, and only one entry to be selected at a time.

SaleViewModel has two failure paths that build a TaskUiModel.failed from InteractiveException. The first sets loadingDialogStatus.value with error?.message ?: "", so a missing message gives a dialog with no text. The second uses postValue with error?.message!!, which throws a NullPointerException inside the callback whenever the message is null. Both should fall back to the same generic text, "请求失败", so that a failure always reads as a failed request. I could drop the message altogether, but keeping the server message when there is one is more useful, and the elvis fallback does that. The comment above the first path says value must be used on the main thread, and I keep that distinction between value and postValue.

In the table-definition handling, each tableKey branch reads data?.get(0)?.columns. The safe calls only cover null values. An empty list still throws IndexOutOfBoundsException. Switching to firstOrNull() keeps the null-propagating chain, so an empty response behaves the same as a null one: list becomes null, sortWith is skipped, the title LiveData gets null, and the follow-up queryContract call still runs. I prefer this to an explicit isEmpty check with an early return, because it leaves the existing flow of chained queries untouched. ProcurementViewModel has the same get(0) pattern in its three purchase branches and in the separate queryTableDefine callback, so it needs the same change.

getTimeString cuts each date with substring(6,10). That keeps indexes 6 to 9, four characters. For a value that is probably in a year-month-day form with separators, index 5 is the first digit of the month, so starting at 6 drops it and shows something like "3-15". The fix is substring(5,10), which keeps five characters and gives the full month and day. The end index stays at 10, so the existing requirement that any non-empty value has at least 10 characters does not change. I update the comment so it describes the five characters at indexes 5 to 9. ProcurementViewModel's getTimeString uses the same 6-to-10 cut and needs the same correction.

In the selection logic for the contract lists, including forSomePriceDataList and settlementDataList, items that reach the outer else branch are added unchanged. If one of them had indexSelect set by an earlier selection, it stays selected next to the new one. I change that branch to reset indexSelect to 0. To avoid needless allocations and keep object identity where nothing changes, I copy only when indexSelect is not already 0. The existing note that postValue is applied later on the main thread still holds. I leave that timing as it is, because this fix is only about stale flags.

I apply the reset to all three list branches together. Otherwise one list would clear old selections and the others would not, and the lists would behave differently.

Tests should cover these cases. A failure callback with a null message shows "请求失败" on both paths and does not crash. An empty table-definition list posts null titles and still calls queryContract with the expected type. A date of the expected 10-character form comes out as month and day, for example "03-15". Null or empty dates still show "--". After selecting an entry in a list where another entry was already selected, only the new entry has a non-zero indexSelect.